When the RTO office feed has a record with no phone number, that office never reaches the local database, so it is missing from the RTO office list under its state. Offices with incomplete contact details should still be imported and shown, so users can find every office the backend lists.

While parsing the RTO office JSON, RTOOfficeActivity reads every field with getString: "state" for the tblState lookup, then code, district, state, address and phone for insertRTODetails. getString throws when a key is absent. A record without "phone" therefore fails at that point and is not inserted. What happens to the rest of the array depends on where the exception is caught, and I still need to check that. The fix is to read the fields with optString, which returns an empty string for a missing key, so the row is stored with a blank phone. I'm applying this to all five fields and the state lookup, not only phone, because any other field could be missing in the same way. I considered skipping incomplete records instead, but that is exactly the outcome we want to avoid.

The test runs a separate BackendServer on an ephemeral port. It routes RTO_OFFICES_NODE to a single Goa office (GA01, Panaji, address Patto) with no phone, and points GlobalReferenceEngine.siteUrl at that server. It then waits for the adapter and asserts that the first child of group 0 is "GA01-Panaji". A finally block stops the server.